The logistics verification form's tests check that an empty form names its first missing field. Nothing checks its 下载 button, which is meant to save the power of attorney template to the device. If that download silently breaks, the user ends up with no file or an empty one, and no test notices. The wanted outcome is coverage for this: after permissions are granted, tapping 下载 leaves a non-empty PDF under the cwgf folder of external storage, named power_attorney.pdf.

Today emptyFormNamesFirstMissingField builds LogisticsVerifyActivity, presses tv_commit repeatedly and waits for the toasts in order, ending with "请先上传身份证". It also asserts that no logisticsApply item reached the Backend. The tv_download button on that same form is never pressed, so the template-saving path goes unexercised. I'll extend this test rather than write a new one. The form is already built and logged in there, and the L1 comment can cover both behaviours of the form.

Saving to external storage needs two things under Robolectric. Storage permissions must be granted, for which I'll call TestUtil.grantDevicePermissions(). An external directory must exist, which ShadowEnvironment.addExternalDir("sdcard") provides. Without them the save probably fails or goes nowhere. The write is likely asynchronous, from a download or a stream copy, so I'll poll with TestUtil.waitFor until the file's length is above zero instead of asserting right after the click. The path I check is Environment.getExternalStorageDirectory() joined with cwgf/power_attorney.pdf. That ties the test to the file location the app uses, which I still need to confirm in the activity code.

A non-empty file alone would also pass if an error page or a zero-padded body were written. So the test reads the file's bytes and asserts that the first four decode to "%PDF", which pins down that the saved file really is a PDF. The method has to declare throws Exception for the file read. The new imports are Environment, ShadowEnvironment, File and Files.